ShoppingListAction and several sibling callback classes extend and implement types with unclear short names (dq.l_2, cq.a_2, pp.o_2). The code is hard to read, and callers expecting standard Kotlin function types may not line up. They should declare the standard Kotlin lambda, function and unit types. Behaviour must not change.

Right now ShoppingListAction extends dq.l_2, implements cq.a_2, and declares its result local as pp.o_2 before switching on kind. From its shape (a no-argument invoke returning Object) cq.a_2 is probably Function0, dq.l_2 probably kotlin.jvm.internal.Lambda, and pp.o_2 probably Unit. I want the declared types to say that: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type the local as kotlin.Unit. I will keep the value pp.o_2.a. That assignment only compiles if pp.o_2.a really is a kotlin.Unit, so the relation between pp.o_2 and kotlin.Unit still needs a look before I rely on it. The kind dispatch stays as it is.

The same rename goes through CheckoutActionLambda, VoucherLinkAction, FinishActivityAction, PaymentFormLambda, ShoppingListReplaceItems, UnavailableProductsLambda, LocationPermissionAction and ShoppingListActions. Where a file imports dq.l_2 or cq.a_2, those imports become Lambda and Function0. SemanticsLambda takes one argument, so it moves from cq.k_2 to Function1, and its cast of the argument to cq.a_2 becomes a cast to Function0. Other places that cast to or expect cq.a_2 probably need the same update. A test should check that each kind still returns the same unit value or factory as before, and that the instances are accepted where a Function0 is expected.